When someone opens a Goodnews event page while the app is closed, the app restarts, but the splash screen never gets the page to show. The page the user tapped should come through the restart and open after the splash, not be lost.

When GoodnewsEventWebViewActivity finds that the app is not running, it starts MainActivity with NEW_TASK and CLEAR_TOP and puts the page in a "url" extra. MainActivity probably forwards a pending page to AdActivity as "push_url" only when the intent also carries a "service" marker, as it would from a push. This restart intent has no such marker, so the URL is probably dropped. The smallest fix is to make the restart intent look like a web push by adding "service" set to "WEB" next to "url". That reuses the path MainActivity already has and needs no special case for event pages. I still need to check that "WEB" is the value MainActivity treats as a web link.

The test in MainActivityTest builds the event activity with a "url" extra and takes the intent it starts next. It checks that this intent targets MainActivity. It then launches MainActivity with that same intent and a saved org of 101 / 명동, and checks that the splash it starts is AdActivity with "push_url" equal to the event URL. This covers the whole hand-off instead of a hand-built intent, so it breaks if either side changes its extras.